When a user grants the microphone permission on the play screen, the app should immediately carry on as if recording is allowed. Today the screen's permission callback checks the result against its own private request code. That code is not tied to the code used when the record-audio request is actually made. If the two differ, granting the permission does nothing until the user tries again. The grant should be recognised reliably.

Right now `onRequestPermissionsResult` in `ActivityPlay` posts `MessageRecordPermissionGranted` on the EventBus only when `requestCode == REQUEST_CODE_MY_PICK`. It also needs a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED`. `REQUEST_CODE_MY_PICK` is a local constant set to 42. Its name suggests a picker, not audio recording. The record-audio request itself is probably issued through `PermissionsUtils` with `MY_PERMISSIONS_REQUEST_RECORD_AUDIO`. That needs a look to confirm. If so, the callback is matching against a number the request never carries. A grant would then be silently ignored, or it would only work if the two values happen to coincide.

I'll compare against `PermissionsUtils.MY_PERMISSIONS_REQUEST_RECORD_AUDIO` directly. Then the request and the callback share one definition and cannot drift apart. I'll drop the local constant rather than re-point it, but first I need to check that nothing else in the class uses `REQUEST_CODE_MY_PICK`. The existing guards stay as they are: an empty results array from a cancelled request still posts nothing, and only the first result is checked. This follows the same cleanup as elsewhere, where magic values like `3` and `26` become named constants. A test should request the permission through the normal path and simulate a grant. It should assert that exactly one `MessageRecordPermissionGranted` is posted. It should also assert that none is posted for a denial, an empty result array, or an unrelated request code.